The request code 101 and the "OPEN_STORY_BACK_*" result-extra keys are typed out as literals in FollowedFragment and in every other screen that opens a story or reads its result. Other intent keys, such as the category and profile extras, are written the same way. A typo or a change in one place would silently stop the watched-history update. The project needs one shared definition for these values so that every screen uses the same ones.

Right now FollowedFragment's onActivityResult compares requestCode against the literal 101. It then reads the id with a -1 default, plus the title, author and image, using string keys that have to match the ones StoryViewActivity writes in setResultOK. StoryViewActivity launches with 101 from both of its launch overloads. LatestStoriesFragment, FeaturedFragment and CategoryActivity repeat the same literals. Nothing ties these together, so the coupling only holds if every copy stays in sync by hand.

I'll introduce a single Constants holder in utils. It will hold OPEN_STORY_REQUEST, the four OPEN_STORY_BACK_* keys, the CATEGORY_* keys and the SHOW_PROFILE_* keys, and I'll switch both the producers and the consumers over to it. The constants should keep the existing values so that behaviour doesn't change. StoryViewActivity's own companion already has extras like OPEN_STORY_ID_EXTRA. I could move the result keys there, but the category and profile keys don't belong to that activity, so one neutral object makes more sense. The -1 and 0 defaults stay as they are. A test should confirm that a result set by StoryViewActivity is still read back in FollowedFragment and leads to insertWatchedFull for an unwatched id.